Our code starts ExoDownloadService with hand-typed action strings and intent extra keys such as "foreground". If ExoPlayer renames them, the service silently ignores our intents and downloads never start. We want these intents to follow the library's own definitions so they stay correct across upgrades.

In CommonUtils, the service-start helper first tries context.startService with the INIT action written out as a string literal. When that throws IllegalStateException, it retries with a foreground start and sets a literal "foreground" extra. DownloadTracker has the same pattern for adding a download: it passes literal action and extra names for foreground, download request and stop reason, and uses a bare 0 for the stop reason. The compiler cannot check any of these strings against ExoPlayer. If the library changes a value, the service probably just treats the intent as unknown and no error is raised.

DownloadService already exposes public constants for these actions and keys, so I will import it and use ACTION_INIT and KEY_FOREGROUND here. In DownloadTracker I will use ACTION_ADD_DOWNLOAD, KEY_DOWNLOAD_REQUEST and KEY_STOP_REASON, and replace the 0 with Download.STOP_REASON_NONE. I am not switching to the static DownloadService helper methods, because they would change the existing try/catch flow, including the background-then-foreground fallback and the API 26 check. A test should capture the started intents and check that the action and extras match the library constants on both the normal start path and the fallback path.